On the reward card dialog, the interstitial ad that should load when the user taps confirm never loads. The callback that requests it gets replaced by the caller's listener. Confirming should request the ad and still notify the caller. Cancel, dismiss and show events should also keep reaching the caller's listener.

Right now the dialog setup in CardDisplayApi calls dialog.setCallback twice. The first call passes an anonymous BaseDialog.DialogActionListener whose onConfirm calls ExchangeService.load(ctx, "cp002"). A few lines later dialog.setCallback(listener) runs. If setCallback keeps only one listener, which seems likely and should be checked in BaseDialog, the second call silently replaces the first. The cp002 load never happens. One option is to reorder the calls, but that only flips which one wins, so the caller would lose its events instead.

So I'll register one callback that wraps both. onConfirm keeps super.onConfirm() and the ad load, then passes the event on to the caller. onCancel, onDismissed and onShown just forward. The listener can be null, so every forward needs a null check. I'm not calling super in the forwarded methods beyond onConfirm, so I need to confirm that BaseDialog's defaults for those do nothing that matters. DialogInterface needs importing.

A test should pin down two things. Confirming triggers the cp002 load exactly once and calls listener.onConfirm. A null listener doesn't crash on any event.